The data-center offload handler has three behaviour bugs. When it switches into offload, failures counted beforehand carry over, so one new failure can be judged against a stale count and end the offload too early. Repeated timeouts within the backoff window never lengthen the backoff: the multiplier stays at 1 instead of growing toward the configured maximum. And once 30 unmatched hostnames pile up, they are never reported or cleared again, so that diagnostic goes silent for good. Offload should start with a clean failure count, backoff should escalate up to the cap, and unmatched hostnames should keep being reported.

There are three separate faults. In the branch that moves `state` to `OffloadState.OFFLOAD`, I clear `latencyWindow` and reset `pendingLatency`, but `errorCount` keeps whatever it held before. Any check on errors made after that point probably sees the errors from before the offload. So a single failure right after the switch can push the count past `errorRateLimit` at once. Setting `errorCount = 0` next to the other resets matches how the rest of that branch already clears its state. The timeout path is plainly broken. When a new timeout falls inside `timeoutWindowMs`, the ternary keeps `timeoutMultiplier` at its current value, and it starts at 1, so it never grows. One comment even calls this "keeps its multiplier".

For the timeout I want doubling capped at `maxMultiplier`. I compute `timeoutMultiplier * 2L` as a long before `Math.min`, so a large value cannot overflow an int before the cap applies. Then I cast back. Outside the window it still restarts at 1. Both comments that describe the window should say "doubles" so they match the code.

The unmatched-hostname block put the 30-second report inside the same `size() < 30` guard as the add. Once 30 names were held, that guard was false, so nothing was added, reported or cleared ever again. I split the checks. Any hostname with a null `zoneKey` is added only while fewer than 30 are held, and the time check against `lastReportTime` now runs on every unmatched hostname, so a full list still gets flushed. The comment should say "first unmatched hostname" rather than "first add".

The test should enter offload after some earlier 503s, with `now` moved past the old activity. It should then send one more 503 and check that `offloadHost` is still set, which shows the carried-over count is gone. Checks for multiplier growth and for the report firing with 30 names held would also be worth adding.